Utils carries a few spots that read worse than they should. One method keeps a temporary variable that it only returns. Two booleans in the date calculation are called "more than zero", but they actually test for a two-digit month or day. One SDK check spells out fully qualified Build references. I want these cleaned up so the code says what it does, with no change in behaviour.

In takeUserIdIfNotOwnerId, the ternary picks the user id when getOwnerId() is 0 and otherwise the owner id. It stores the result in checkId, which is returned straight away, so I can return the ternary directly. In the date block, isMonthMoreThanZero and isDateMoreThanZero are set from month > 9 and date > 9. The names are simply wrong: each flag decides whether a leading 0 gets prepended to build the MMDD integer. Renaming them to isMonthTwoDigits and isDateTwoDigits matches the real condition and the "5 March -> 305" comment. I keep the comparisons and the concatenation exactly as they are, because only the names are wrong.

In startActivity, the check uses android.os.Build.VERSION.SDK_INT against KITKAT_WATCH. Shortening it to Build.VERSION works only if Build is imported. It probably already is, but I need to check the imports, and that no other Build class is imported that would clash. The comparison stays as a strict greater-than, so scene transitions still apply from API 21. Nothing else has to change. A test should confirm that results are unchanged: a zero versus non-zero owner id, single- and double-digit months and days giving the same MMDD integer (for example 5 March giving 305), and the same branch taken on each side of the SDK boundary.